The bundle compatibility check accepts bundles that do not match the running environment. For example, a non-AndroidX host takes a bundle that is not marked compat. Also, a failed download copy leaves its streams open. A bundle should be accepted only when it supports the current environment, and streams should always be closed.

Right now the environment check compares booleans for equality: `isAndroidX == androidX || !isAndroidX == androidCompat`. This is true whenever the flags happen to agree, including when both are false. Take a non-AndroidX host with a bundle that has androidX false: the first clause passes even if androidCompat is also false. Take an AndroidX host with a bundle that has androidX false and androidCompat false: the second clause passes. What I actually mean is "the bundle supports the environment I'm in", so I'll write it as `(isAndroidX && androidX) || (!isAndroidX && androidCompat)`. A test should cover all four flag combinations on each host type. Only the two matching cases should return true early.

In the download path, `com.qumeng.advlib.common.f.a(is, os)` copies the connection stream into the temp file. The input and output streams are closed only after that call. If the copy throws, both stay open. I'll run the copy and flush inside a try block and close both streams in a finally block. Because `os` is only assigned here, callers that also close it later probably need a look to confirm a double close is harmless.